The app has no way to ask the server what an app deep link (ADL) url points to. The deep link handler screen needs that answer as JSON, delivered the same way other server calls are, so opening a link can route the user correctly.

RemoteData wraps each server call in process(), which maps the raw body into a typed response. getLeaderBoard and loadUserProfile both do this, and loadUserProfile already returns an untyped AnyResponse. There is no call for resolving an ADL url yet, so the deep link view model has nothing to ask. The server's answer can take several shapes, so I wrap it as Any into AnyResponse instead of defining a DTO. I model it on loadUserProfile but without a params map, because the url carries all the information. That means requestAdlDataResponse(service, url, this) only needs the url.

The data layer has to change with it. DataRepositorySource and DataRepository get a requestAdlData that emits the result in a flow on ioDispatcher, and a deep link helper posts Loading and then the result to resultLiveData. The request helper and the service endpoint behind it still need a look. A test should check that a stubbed ADL response comes back as a Success wrapping the JSON, and that server errors come back as errors through process() rather than throwing.